Several activities, including the login screen, signal a successful server response to their handlers with the bare number 9042, typed separately at each send and each switch case. The value should be defined once and shared, so the pairs cannot drift apart and the intent is readable.

In LoginActivity, onSuccess builds a Message with what set to 9042 when resultcode is 1. The handler's switch matches case 9042 and then parses the login response. The same literal is used in the same way in RegisterActivity, Register_Mine_PersonInfoActivity, Self_Center_CarInfoActivity and SettingCenterActivity, each as a "success" signal. Nothing ties the sender to the receiver except typing the same number twice. A typo in either place would make the success branch silently never run.

I'll use a shared Constants.HANDLER_SUCCESS in both the sender and the case label in every one of these activities. It has to be a compile-time constant (static final int) so it stays legal as a switch case. It also has to keep the value 9042, or at least a value that clashes with no other case in these switches, such as DOWNLOAD_FINISH in SettingCenterActivity. Otherwise the switch won't compile or will dispatch wrongly. Behaviour shouldn't change at all. The existing note about login flags being set before parsing still applies and isn't addressed here. A check should confirm that a resultcode of 1 still reaches the login success branch.